The base activities style the status bar through an older StatusBarUtils helper. That leaves toolbar, status-bar and light/dark icon handling scattered, with no single helper for translucent bars. I want the base activities on one consolidated status-bar utility, so status bar behaviour is consistent and easier to reuse.

Today Base2Activity, like BaseActivity, checks that Build.VERSION.SDK_INT is above 21. It then sets the status bar colour to white and calls StatusBarUtils.setLightStatusBar on the window, so the icons read dark on the white bar. The new StatusBarUtil covers the same job with setLightMode(Window), which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above. It also has setDarkMode, setTranslucent, getStatusBarHeight and toolbar helpers. So the base activities should point at it instead of the old class. I keep the existing > 21 guard and the white colour call as they are. The only change is the import and the one method call, which keeps the behaviour equivalent.

One edge case matters. On API 22 the bar turns white, but setLightMode does nothing below M, so icons may stay light. I still need to check how the old setLightStatusBar behaved there. Any other callers of StatusBarUtils need migrating before it can go. A test should confirm that on M+ the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that other flags survive.